In the exercise screens, pausing and then continuing the countdown, or skipping, can leave an earlier countdown still running in the background. When that stale countdown runs out, it triggers the end-of-exercise handling even though the user paused or skipped, or a second run already owns the screen. The result is duplicate or premature finishes. Each screen should have exactly one live countdown, and a countdown should only finish the exercise when it is not paused or skipped.

Right now, when the exercise starts and each time continue is tapped, the fragment creates an anonymous CountdownTimer and keeps no reference to it. The `paused` and `skipped` flags only mute `onTick`, so a timer started earlier keeps counting down. Its `onFinish` then calls `onExerciseFinished()` no matter what state the fragment is in. If the user pauses and continues, two timers are alive, and both eventually fire `onExerciseFinished()`.

The code already gates `onTick` on the flags, so it is tempting to rely on flags alone. But continue resets `paused` and `skipped` to false, so an old timer becomes "live" again. For that reason I'll keep the timer in a field. Continue cancels the previous timer before starting the new one. I'll also make `onFinish` return early when paused or skipped, so that a pause near the end doesn't still finish the exercise. The same pattern needs to go into the other exercise fragments and the Dia/EstMusc/WEnt activities, each using its own flag names. A test should check that pausing, continuing and letting the countdown run out calls `onExerciseFinished()` exactly once, and that skipping or pausing stops it from being called at all.